The "more" screen's feedback entry calls the Umeng feedback SDK through classes and methods with single-letter, unclear names, such as c_2.a(...) and com.umeng.fb.c.b with callbacks a and a_. Nobody can tell from reading the code which call registers the listener, which opens the feedback UI, or which passes contact details. The wanted outcome is that this screen talks to the feedback SDK through its named, readable API. Feedback should still open from the menu, and the user's contact info should still be attached on submit.

Today MoreActivity implements com.umeng.fb.c.b and overrides a(Activity, Map, Map) and a_(Activity). When the feedback menu item is tapped, it calls c_2.a with itself cast to c.b and then c_2.a with itself cast to Context. The two overloads are told apart only by the casts. Inside a_, it builds a HashMap of user info, for example putting "qq" from UserInfo.loadFromPrefs(this).getUserName() in one branch, and passes the map to c_2.a(map). The behaviour is fine, but the names make the flow unreadable and fragile: picking the wrong a overload would compile silently.

I'll move to the SDK's named surface. The activity implements com.umeng.fb.util.FeedBackListener. The callbacks become onResetFB, which stays empty, and onSubmitFB, which keeps the same map-building logic. The contact map goes to UMFeedbackService.setContactMap. In the click handler, UMFeedbackService.setFeedBackListener comes first, then openUmengFeedbackSDK, in the same order as now. I'm keeping the existing casts so the call sites stay explicit. The import of c_2 becomes UMFeedbackService. I'm not wrapping the SDK in a helper of our own, because the named API is already clear enough.

SettingsFragment uses the same listener and calls, and HomePageActivity calls c_2.a(this, com.umeng.fb.a_2.AlertDialog) for reply notifications. These need the same treatment, which means enableNewReplyNotification with NotificationType.AlertDialog. Otherwise the project won't build once the old names are gone. The bundled Umeng library probably has to change to one that exposes these names, and that still needs a look. A test should check three things: tapping feedback_menu_item opens the feedback UI with this activity registered as the listener, submitting hands over a contact map with the "qq" entry filled as before, and reset does nothing.